When a rendition's symbol string is a single 0x1F character in a symbol font, the XML writer emits the literal text "&#10" instead of a newline. The reader maps a newline back to 0x1F, so this value does not round-trip. The writer should emit a real newline so reading it back restores 0x1F.

In the symbol-string handling, a one-character SYMBOL_STRING equal to 0x1F is replaced with "&#10" before it goes into the "text" element. Because setText escapes the ampersand, the element ends up holding the four literal characters "&#10", not a newline. The comment says that on reading, a single newline in the same fonts is mapped back to 0x1F. So a value written this way reads back as that four-character string, not as the symbol. It looks like someone wanted a character reference but had the XML library escape it.

The fix is to set symbolStr to "\n" and let the serializer handle it. The comment needs updating to match. One thing still needs a look: whether the output settings or the reader trim or normalize whitespace in that element, because that could drop a lone newline. The illegal-character check for other characters stays as it is. A test should write a rendition whose symbol string is 0x1F, read it back, and confirm the symbol string equals 0x1F.